Throughout the app, custom toasts are built with `new ToastUtil(context, view, 0)`. The bare `0` in the duration slot is a magic number, and a reader cannot tell that it means a short toast. The wanted outcome is that every such call site states its intended duration with the standard Android constant, while toast behaviour stays exactly as it is today.

In this activity, the request-error helper and `dingweierror()` each inflate a crying-face toast layout and construct `ToastUtil` with a literal `0` as the third argument. Each then calls `Indefinite(this, "", 3000).show()`. The same pattern recurs across many other activities, fragments and adapters. Android's `Toast.LENGTH_SHORT` is 0, so replacing the literal with the named constant changes no behaviour. It only makes the intent readable. I am keeping the `ToastUtil` constructor signature as it is rather than adding an overload, so each call site still passes the value explicitly. I am also leaving the separate `Indefinite` 3000 ms duration alone, since that is another parameter. How `ToastUtil` combines the two values probably deserves a look, but changing that is out of scope.

Each file that does not already import it needs `android.widget.Toast`. This file does not, so the import goes in next to the other widget imports. The project-wide scope means I should search for every `new ToastUtil(..., 0)` so none is missed. There is little to test beyond compiling and confirming the toasts still appear with the same timing. At most, a check could pin that `Toast.LENGTH_SHORT` equals 0.